The QQ number settings screen holds its input in a field named edtPhone, even though the box is bound to edt_qq and carries a QQ number, not a phone number. Its save method is also named getContactInformation, though it posts data. Both names should say what they really do, so the code is less confusing to read and maintain.

QqSetActivity binds R.id.edt_qq to a field called edtPhone. The binding class assigns and clears it under that name, and its class comment and the "field 'edtPhone'" message repeat it. The name is probably left over from a phone-number screen that this one was based on. The click handler on tvBaoSave calls getContactInformation, but that method posts the qq param to CONTACT_INFORMATION and then returns the text as the "qqNumber" extra. So it saves, it does not fetch. I'll rename the field to edtQq and the method to saveContactInformation.

The binding class finds its target fields by name, so it has to change together with the activity. That means the assignment, the field-name string in the error message, the nulling in unbind, and the class comment. The view ID, the prefill from the "qq" extra, the request parameter and the "qqNumber" result key all stay the same. Behavior should not change. Any other code that touches edtPhone on this activity still needs a look. A test should check that the field binds without error and that saving still posts qq and returns qqNumber.